The callback-based `uploadFile` overloads on `UploadToOssManager` return `Map<String, Any?>?`. Callers written against a map of non-null values fail to compile or need awkward handling. These overloads should give callers the non-nullable value type they expect, with no change to upload behaviour.

Both `uploadFile` overloads that take an `UploadCallBack` adapt the callback and pass the call on to the listener-based `uploadFile`. They return that result unchanged, typed `Map<String, Any?>?`. Callers probably expect `Map<String, Any>?`. In Kotlin `Map<String, Any?>?` is not a subtype of `Map<String, Any>?` (though the reverse holds), so such a caller cannot take the result without its own cast. The cleanest fix is to change the declared return type of these two wrappers to `Map<String, Any>?` and cast the delegated result. Each function gets `@Suppress("UNCHECKED_CAST")` because of generic erasure.

I leave the underlying listener-based `uploadFile` alone, since other code may depend on its signature. The cast is unchecked. If the inner result ever holds a null value, the failure surfaces later at the point where the value is read, not at the cast itself. I still need to confirm which values the delegate can put in the map. A null whole result still passes through as null. A test should check that a successful upload through the callback overload returns the same map contents as before.